The generated binding class for the item_lecturer layout, and the sibling item binding classes next to it, are hard to read and maintain. Their nullability markers use annotation types with unclear names such as j.z_2 and j.a0_2. The default data-binding component comes from an equally unclear call, h.g_2.i(). Nobody can tell from the source what these mean, and IDE and lint nullability checks probably do not recognise them. I want these classes to use the standard Android nullability annotations and the data binding library's own default-component lookup. Behaviour must stay the same so existing callers of bind and inflate keep working.

ItemLecturerBinding is an abstract ViewDataBinding with six final view fields: image, text, secondImage, divider, shape and secondText. It has the usual static bind and inflate entry points and abstract setters for data and presenter. Every view field and most parameters and return values carry one of two markers, j.z_2 or j.a0_2. The convenience overloads of bind and inflate pass h.g_2.i() as the component to bindWithComponent and inflateWithComponent. From how they are used, j.z_2 sits where a value is always present, such as the view fields and the inflater. j.a0_2 sits on the optional root, the component and the data and presenter accessors. So they probably mean non-null and nullable, and h.g_2.i() probably supplies the default binding component. None of the names says so, though, and I still need to check what those types really are.

The trouble is that a reader or a tool has to guess. Android Studio and lint only apply nullability analysis to annotations they know about. Kotlin callers would see platform types instead of checked ones. The default-component call is a second opaque dependency on every inflate path. Anyone who changes these classes has to trace j, h and g_2 through the project just to learn that nothing unusual is going on.

I will switch the annotations to android.support.annotation.NonNull and Nullable. I will replace h.g_2.i() with DataBindingUtil.getDefaultComponent(), which is the call the data binding library provides for this purpose. One alternative is to keep the odd types and add documentation. That leaves the tooling problem unsolved and keeps the dependency on classes whose role is unclear. Another is to drop the annotations altogether, but that throws away useful contract information. The support annotations fit because the class already builds on android.databinding types, so the needed libraries are probably on the classpath. I will add the imports after the existing presenter.ItemPresenter import and leave the other imports alone.

The casts, the layout id R.layout.item_lecturer, the null root and false attachToRoot in the two-argument inflateWithComponent, and the deprecation markers all stay the same. The one real risk is that h.g_2.i() does not return the same thing as DataBindingUtil.getDefaultComponent(). It might, for example, return a custom DataBindingComponent that supplies binding adapters. Before swapping it I need to look at what that method returns. If it is a custom component, replacing it would silently change which adapters run. If it only forwards to the default, the swap does not change behaviour.

This is not a one-file job. ItemEnrollBinding, ItemCircleUserDetailBinding, ItemNewWordsV3Binding and probably every other binding class using the same markers need identical treatment so the project stays consistent. ItemEnrollBinding has a comment that names h.g_2.i() explicitly, and it must be updated to name the new call. Once no binding class references the j and h types, I should check whether anything else still uses them before considering their removal. That is a separate step.

A test should pin down that bind on a view inflated from item_lecturer returns an ItemLecturerBinding whose six view fields are non-null. It should check that inflate with and without a root produces the same layout and respects attachToRoot. It should also check that the convenience overloads pick up the same component as passing DataBindingUtil.getDefaultComponent() explicitly. A view from a different layout should still make bindWithComponent throw ClassCastException, as its comment states. A simple compile check that nothing references j.z_2, j.a0_2 or h.g_2 any more rounds it off.